The ViewPager that sizes itself to its tallest child refers to the sliding-up menu's scroll direction through an unreadable type name, e_2. Other menu code is moving to the menu library's real names, and this class should use them too, so it stays readable and compiles against the same types.

Right now class b extends ViewPager and keeps a scrollDirection field of type e_2. Both the field and the constructor parameter use that type. onMeasure compares the field to e_2.VERTICAL. When it matches, it hands straight off to super.onMeasure. Otherwise it sizes its height to the tallest child. The MenuRecyclerView next to it is already switching to com.r4sh33d.slidingupmenu.utils.ScrollDirection and the SlidingUpMenu accessors. If b kept e_2, the two classes would compare against different enum types for the same setting, and the code would not fit together.

The fix is just to import ScrollDirection and use it in the field, the constructor and the VERTICAL check. The logic stays exactly as it is. Anything that builds b now has to pass a ScrollDirection, and those call sites probably need a look. A test should check that a VERTICAL pager measures the way super.onMeasure does, and that a horizontal one still takes its tallest child's height.